The WelveMexApi interface declares its endpoints with unclear mm.* annotations (f_2, p_2, s_2, a_2) that Retrofit does not read. The card settings calls should carry Retrofit's own HTTP annotations, so Retrofit knows each request's method, path parameter and body.

Right now the interface imports mm.f_2, mm.p_2 and mm.s_2, and the body parameter of updateCardSettings is marked with the fully qualified mm.a_2. Retrofit only acts on its own retrofit2.http annotations. From the matching files, f_2, p_2, s_2 and a_2 appear to stand for GET, a write verb, Path and Body, so the request these methods describe is probably not what the service expects. Sibling interfaces such as TermsApi and ChallengeApi are moving to GET, POST, Body and Url the same way. Kotlin files can keep the short names through import aliases, but Java has no aliasing, so here I import GET, PUT and Path directly and write retrofit2.http.Body on the parameter.

That means every use of a short name in this file has to be renamed as well. The @s_2(value = "cardId") on updateCardSettings still needs a look, because it probably has to become @Path. Any @f_2 or @p_2 on methods elsewhere in the file needs the same treatment. Otherwise the file will not compile once the mm imports are gone. I import PUT rather than POST on the guess that the old p_2 here meant an update verb, and that guess should be checked against the endpoint. A test should build the interface through Retrofit and check that updateCardSettings produces the expected method, puts cardId into the path, and serializes CardSettings as the body.